The sync manager's method names don't match what the methods do. The method that registers a state-change listener is called as if it adds a ship record. The record-loading method and the progress callback are also named inconsistently. The sync code should read and compile consistently against the renamed interfaces.

Today reportState passes the state and count to stateListener through onStateReport. loadRecord returns true when storage is already loaded and there is no current request or the names match. Otherwise it allows a different record only while idle. A method confusingly named addShipRecord just appends a StateChangeListener to listeners. The interfaces behind these @Override methods are being renamed alongside, including the StateListener callback that ProgressListener now implements as onProgress. So these overrides must follow or the class stops compiling.

I am only renaming: loadRecord becomes addShipRecord, the listener registration becomes addStateChangeListener, and the callback becomes onProgress. The bodies stay as they are. Keeping the old names as aliases would leave two methods called addShipRecord taking different argument types, and that is exactly the confusion to remove. Every caller of the old names, elsewhere in the project, still needs a look and an update. A test should check three things: a listener registered through addStateChangeListener is notified, onProgress receives the state and count, and addShipRecord still returns true for the already-loaded record but refuses a different one unless idle.